The status bar helper now describes its methods in terms of the status bar's color and visibility, not a "tint", and the video cover screen's two tab click listeners are being renamed. The cover screen must keep building against these names with unchanged behaviour.

Today the cover activity adds FLAG_TRANSLUCENT_STATUS, creates a StatusBarTint, passes it the video_cover_title_bg color through setTintColor, and switches it on with setTintEnabled(true). The helper's API is being renamed, so these two calls have to move to its color-setting and visibility-setting methods. The color resource and the enabled flag stay exactly the same. VideoClassActivity makes the same swap, so the rename probably reaches every caller of the helper. I still need to search for any remaining uses of the old method names.

The tab listeners ChatTabClickListener and MoreTabClickListener are named after "chat" and "more". What they mean is the cover's first and second tab, so they get position-based names. The chatTab and moreTab fields keep their names for now. Only the types passed to setOnClickListener change. The listener classes have to be renamed in their own files as well. A test should check that the project compiles, that the cover screen's status bar still shows the title background color, and that tapping each tab does what it did before.